The equipment shop keeps its reference to the party's two heroes in a field called "slots". In this class "slot" already means each hero's two equipment slots, so the enhance screen's logic reads badly. For example, `slots[tab].equips[selected]` looks like a slot inside a slot. The class should name the hero array for what it holds, in line with the name the canvas already uses for the same array. This would match the other naming cleanups going on across the project. Shop behaviour and drawing must stay exactly the same.

The shop's constructor copies `game.heroes` into a public field named `slots`. From then on the enhance mode indexes it by `tab` to reach one of the two heroes. The same word also names the equipment positions in `equips[0]` and `equips[1]`. The constructor comment says "When both slots are filled", and there it means the equipment pair. So one word stands for two different things. The Javadoc on `tab` says mode 4 picks "slots[0] or slots[1]". That reads as if it chose an equipment slot, when it really chooses a hero.

The fix I want is a plain rename of the field to `heroes`. That matches the canvas field it aliases, so `this.heroes = game.heroes` says what it is. I also considered removing the field and reaching through `game.heroes` everywhere. The alias is public, though, and is used in many places: the constructor's range setup, the hero toggle in the update path, the upgrade step, the stats and equipment drawing, the materials list, `hasMaterials` and `consumeMaterials`. Keeping one field with a better name is the smallest change that removes the ambiguity without changing how the shop gets its data. It also fits the other renames going on in parallel, such as `updateItem` to `consumeItem` and `collectItems` to `collideWithAreas`, which are also about naming only.

Every use has to change together. These include the empty/one/both checks on `equips[0]` and `equips[1]` in the constructor and in the toggle that flips `tab` between 0 and 1. They also include the upgrade that increments `upgradeLevel` and then calls `recalcStats()`, the attack and defence preview that calls `calcAttackNextLevel`/`calcDefenseNextLevel` or the current values depending on `selected`, and the reads of `accuracy` and `evasion`. The equipment icon loop, the materials list and the two materials helpers complete the list. The `tab` Javadoc should mention the new name. The constructor comment about "both slots" should stay as it is, because it really is about equipment slots, and after the rename that word only means that.

Because the field is public, I still need to search the rest of the project for any outside reads of the shop's `slots` field and update them. If another class has its own unrelated `slots`, I must leave it alone. The compiler will catch anything I miss in this class, but a careless text replace might not be so harmless. I will rename by identifier, not by the bare word.

I am deliberately not touching the logic. The constructor's both-equipped branch sets `minIndex` and `maxIndex` but not `selected`, unlike the toggle branch, and the comment records that it depends on `selected` starting at 0. The `-1` sentinel for "nothing to enhance" remains the guard for `updateEnhance()`, `renderEnhance()` and `hasMaterials`. None of this is part of a naming change, and mixing it in would make the change harder to review.

A test should show that nothing observable moves. Open the enhance shop with heroes holding none, one, or both equipment pieces. Check that `minIndex`, `maxIndex` and `selected` come out as before, including after toggling `tab` back and forth. Check that a finished upgrade raises `upgradeLevel` on the equipment of the hero selected by `tab`, and not the other hero. Check that `hasMaterials` returns false when `selected` is -1. A render of the stats panel for each hero should produce the same numbers as before.